A profile's ID number can be saved in a wrong format. This happens when it is the last field typed and the user saves while it still has focus. The format check only runs when a filled field loses focus. Saving should refuse the bad number the same way, show "身份证号码格式不正确", and store nothing.

SettingEditText only checks its format when a filled field loses focus. Its isErrorMode simply reports the mode that is already set. So if the ID number is typed last and the save menu item is tapped while the field still has focus, checkSelf never runs. The form asks isErrorMode, gets a stale answer, and sends the registration. I want isErrorMode itself to run checkSelf when the value is not empty. Then every caller gets a current answer and the field shows its tip at the same time. Empty values stay unchecked, as they are on blur. The alternative is to have each form clear focus before saving. That is easy to forget, and it would have to be done in every form, so I prefer fixing it in one place. The comment on the focus listener also needs updating, because isErrorMode no longer relies on it.

The profile test in RaceJobsTest should pin this down. It fills the other fields, focuses the ID field, types "12345" and taps menu_save without leaving the field. It then checks that the error text appears and that user_registrations does not contain "张一". After that it corrects the number and saves normally.